Our data-binding classes call the base `ViewDataBinding` through an unclear static helper named `X`. The constructor and that helper take their arguments in a non-standard order. Binding code should use the familiar data-binding signatures, with the component first, then the view, then the int, so it reads clearly and matches the library.

Right now `ItemPaymentInvoiceBinding` passes `(0, _root, _bindingComponent)` to its super constructor, and `bind(View)` calls `ViewDataBinding.X(R.layout.item_payment_invoice, view, null)`. The same pattern appears in every sibling binding. Some pass a literal 0 and others forward `_localFieldCount`, and some use numeric layout ids rather than `R.layout` references. I'm moving to the standard shape: the super call becomes `(bindingComponent, root, localFieldCount)` and the helper becomes `ViewDataBinding.bind(null, view, layoutId)`. The matching signatures on `ViewDataBinding` itself still need a look, so that the two stay in step.

Renaming only `X` would not be enough. The order has to change everywhere at once or the calls no longer line up. The compiler helps here because an `Object` component cannot land in an `int` slot, so any missed caller fails to build rather than passing silently. The reading of the mapper before binding and the comment about a field count of 0 stay as they are. A test should check that `bind` returns the right binding type for a layout and that the constructor wires up `contentRow`.